The video configuration on a banner is parameterized with a different media type depending on where it is read. The interstitial processor uses one, the banner layout another, and the loader and factory yet others. The type should be one consistent video data type everywhere. That way the video source from a loaded banner can be handled the same way by every consumer without mismatched generics.

Right now processInterstitial reads result.getVideoConfig() as VideoAdConfig<MediaFile>. It collects the companion slot as a Page. Then it takes getVideoSource() as a MediaFile and, if it is non-null and isValid(), hands it to MediaResolver. Elsewhere the same config is typed differently. BannerLayout3 uses VideoSource, with MediaData for the companion slot. BannerLoader builds it as MediaFile, and createForVideo returns VideoBanner. There is no single type for what Banner.getVideoConfig returns, which is the root of the mismatch.

I am converging all of these on VideoData. Here that means changing the declared config type and the local variable type, and leaving the logic alone. The companion slot keeps going into pages, and the null and isValid check keeps guarding resolution. I still need to confirm that VideoData has isValid() and whatever accessors MediaResolver needs. Banner's getter and setter, and the other callers, probably need the same retyping. A test should load an interstitial with a valid video source and check that both the companion page and the video are resolved. It should also check that a null or invalid source is skipped.